Screens in the player app do not clean up after themselves when they are left. The orders and coupons screens, and the payment screen, stay subscribed to the event bus after the player goes back, so they can still react to events. Screens that make their own network request queue, such as the stadium reviews list, keep its network threads running after they close. Over a session this leaks activities and threads and can cause stale handlers to fire. Leaving a screen should unsubscribe it from the bus and stop the request queue it created.

Right now the player tests check which activity each button opens, for example that dingdan_btn opens MyOrderActivity and youhuiquan_btn opens MyCouponActivity, and then go back. Nothing checks what a screen leaves behind once it is gone. My guess is that these activities register with EventBus when they start but probably never unregister when they stop or are destroyed. Screens that build their own Volley queue in a field named mVolleyQueue probably never call stop on it either. That would explain the leaks: the bus keeps a reference to the old activity, and the queue's dispatcher threads keep running.

The fix belongs in each screen's teardown. The unregister has to run in the lifecycle callback that matches where the register happens, and the queue has to be stopped in onDestroy. I can't rely on one shared base class to handle this, because not every screen owns a queue. So I need to check each affected activity: the orders, coupons, payment, card payment, feedback and reviews screens. The payment screen needs extra care because it listens for coupon events while the player picks a coupon. If it unregistered too early, say in onPause, it would miss the coupon it is waiting for. That is a strong reason to unregister only when the screen is really finished.

For the tests, I keep the Activity that click returns so I still have it after going back. For the orders and coupons screens I assert that EventBus.getDefault().isRegistered is false for both. For the reviews screen I go back after the review is stored and assert that its queue was stopped. I need a test helper that reads mVolleyQueue and the queue's mDispatchers by reflection, joins each dispatcher thread with a bounded wait, and reports whether any thread is still alive. Joining first avoids a race with threads that are still winding down.